Toasts across the app are shown with bare numeric durations. Calls such as ToastUtil.show(appContext, "连接失败", 0) or ToastUtil.show(context, "打印机未连接", 1) pass a magic 0 or 1 as the duration argument. A reader has to know Android's internal values to tell which message stays on screen longer. The main activity and the barcode and small-ticket fragments should name the duration they mean, short or long, using the platform's standard toast constants. That makes intent obvious and keeps calls consistent. Each toast must keep exactly the duration it has today.

Right now every ToastUtil.show call in MainActivity passes an integer literal as its third argument. "请重新登录", "打印机已连接" and the Bluetooth and printer-not-connected messages in the connection check all pass 1. The two "连接失败" cases in the message handler (102 and 103) pass 0. The same pattern appears in BarcodeFragment and SmallTicketFragment, where every call uses 0. The numbers work, but they only mean something if you already know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

What's missing is readability, not behaviour. I want to replace each literal with the matching constant: LENGTH_SHORT where the code passes 0 and LENGTH_LONG where it passes 1. Because the constants carry exactly those values, no toast's duration changes. I need to be careful to map each call from its current literal and not from what the message "feels" like. For example, "连接失败" stays short even though a failure might seem to deserve a long toast. Changing durations is a separate decision and doesn't belong in this cleanup.

The code suggests a couple of alternatives. I could add SHORT/LONG constants inside ToastUtil, or split it into showShort/showLong helpers. Either one would add a new API that every caller has to learn, and would still sit on top of the platform constants. Using android.widget.Toast's own constants directly makes the call self-explanatory. It also works with ToastUtil.show's int parameter as it stands, so ToastUtil itself probably needs no change. It's still worth a quick look at how ToastUtil.show treats that int, in case it maps values itself rather than passing them through to Toast.

Concretely, MainActivity needs an import of android.widget.Toast. SmallTicketFragment needs the same import. BarcodeFragment's calls must also compile against Toast.LENGTH_SHORT, so I should check that file's imports and add one if it lacks it. The calls inside the autoConnect try/catch and the nested catch for when sending message 104 fails are just other call sites. Their control flow stays as it is, including the early returns of false and the finish() after the login check. I should also search the rest of the project for other ToastUtil.show calls with literal durations, so the convention ends up uniform rather than half-applied.

There's little behaviour to test, since the compiled values are identical. The useful check is that each converted call keeps its previous duration: long for the login, printer-connected and Bluetooth/printer-not-connected messages, short for the connection failures and the barcode and ticket notices. A small unit test could also assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which pins down the equivalence this cleanup relies on. Beyond that, a build passing plus a manual look at one toast of each length is enough.